When a signed-in account needs its recovery key entered before the session is usable, the app shows the "Enter recovery key" screen. A user who doesn't have the key, or who just wants to leave, has no dependable way out from that screen. Pressing "Sign out" there should end the session completely, the same as signing out from the main screen: the homeserver access token is revoked, the stored session is removed, and the app returns to "Welcome".

Today the readiness gate holds a session at "Enter recovery key" when the account has cross-signing and a recovery key but nothing is escrowed. The normal sign-out, reached through "Sign out" and the "Sign out of this device?" confirmation on the main screen, revokes the token and clears the session store. The gate doesn't appear to follow that same full logout path, and it needs a look to confirm. A session that stays half-alive behind the gate is the gap I want to close.

I don't want to give the gate its own teardown. Instead I'll build one logout use case on the application, constructed from the session store, the client provider and the recovery key escrow coordinator. The gate receives it as a `prepareForLogout` step and a `logout` action, the same way the gate test hands over its other callbacks. The coordinator is part of it because logout probably has to handle any pending recovery key state for that session. `prepareForLogout` returns a `Result`, so a failed preparation is a case the gate has to handle, not ignore.

The journey test uses a fresh user, dave, marked cross-signed with a recovery key and no escrow entry, so the gate stops at "Enter recovery key". It clicks "Sign out" once, with no confirmation step, and expects "Welcome". Then it asserts that the access token is gone from the server and that `sessionStore.getSession("@dave:localhost")` is null. I'm also renaming alice to lena in the escrow journey test. StubCrypto account state is probably shared across tests, so the users should stay distinct.